When a teacher shares a capture from the share popup, picks one of her classes, sets an end date with the calendar button, and then switches back to her own personal space, the end date button is hidden but the date she picked is probably still sent with the shared document. Her own space has no class, so the end date means nothing there and should not be attached to what she shares. Sharing to her own space after this back-and-forth should produce a document whose metadata has no end date. The bug needs a regression test so it does not come back.

The share popup shows a spaces dropdown (dropdown_userclass). When a space with a class is selected, the calendar button (bt_Calendar) becomes visible. Choosing the personal space hides it again (the new test waits for it to become GONE). What I need to check is whether the date the teacher chose in the DatePickerDialog is kept in the popup's state after the button is hidden. If it is, it is probably still written into the document's metaData as endDate when popup_share is clicked, even though the target space is the teacher's own.

The rule should hold on the data that is sent, not only in the UI. Hiding the button is not enough. The end date should be cleared, or left out, whenever the selected space is not a class. One option is to clear the stored date as soon as the selection changes to a space without a class. The other is to decide at send time from the space that is currently selected. The send-time check covers every path, so I lean toward it. Clearing on selection change is also reasonable, so that going back to the class starts from no date instead of the old one. Whichever I choose, an end date on an actual class share must still be sent.

For the test I add a case to ResourceSharingTest and reuse its existing setup. The teacher has her own space with no class and a "Maths" space for class 6A. The test writes a small PNG capture, installs the book, opens the share popup, and waits for two spaces. It selects the class, waits for the calendar button, and accepts the date dialog with its positive button. Then it selects the own space, waits for the button to be hidden, and shares. After waiting for the toast, it fetches the document the fake server received for the own space and asserts that metaData has no endDate key.

This needs the extra imports for assertFalse, DatePickerDialog and DialogInterface. Checking that the key is absent, rather than null or empty, is the exact contract I want to pin down.